The deals list adapter still carries several confusing local and parameter names. The constructor calls its activity argument mainDealsListActivity even though any activity can be passed. The date helper takes a parameter named datetoCheck that differs only in case from a local. There is an "m"-prefixed local that looks like a field, an exception named com, a click parameter called position2 sitting next to an outer position, and throwaway names like ss2 and c. Please rename these so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but several names actively mislead whoever reads it. The constructor's second parameter is called mainDealsListActivity and is stored in a field named activity. The name implies the adapter is tied to one screen, when it simply takes any Activity. Renaming the parameter to activity matches the field, and the assignment becomes the usual this.activity = activity.

In getDayLabel the parameter is datetoCheck and the parsed Date local is dateToCheck. These two differ only by one capital letter, which is an easy slip when editing. The parameter is the raw "yyyy-MM-dd" string, so I call it dateText and keep dateToCheck for the parsed value. In measureContentWidth, mMeasureParent is a method-local FrameLayout but carries the member-field prefix. I drop the prefix to measureParent. Its lazy creation and its use as the parent for adapter.getView stay as they are.

The share code catches Exception into a variable named com. That name reads like a package fragment, so e is the obvious replacement. The popup's onItemClick receives position2 while the enclosing code also uses position to pick the deal. That pairing is exactly where someone could mix the two up. menuPosition says it is the index of the tapped menu row, which matches the comment about Share at 0 and Show all at 1. The deal is still taken from deals.get(position), the outer value, and that must not change.

In the bind code, ss2 becomes expirySuffix. It is the " (Expires …)" span appended to storeName, with the red colour and 0.9 relative size unchanged. In the load-more path, c becomes loadMoreItem. It is the Deal whose type is set to "loadmore" and re-added after the last item is removed.

I keep this to renames rather than also touching logic the code hints at. Examples are returning null instead of the "not" sentinel, or comparing filterKey with a constant. Those would change behaviour and deserve their own review. A pure rename is easy to verify. Every one of these names is a parameter, a local or a catch variable, so nothing outside the file refers to them. Even the constructor parameter name is invisible to callers, so no call site needs to change. Still, I should confirm the class builds with no leftover references to the old names. That matters most for position2 and ss2, which appear several times inside their blocks.

The edge case to watch is shadowing. Inside onItemClick, none of the new names may collide with anything already in scope. menuPosition sits alongside position and the other parameters without conflict. e in the catch block does not clash with the event map, and dateText does not clash with dateToCheck. No new test logic is needed. Existing tests, if any, should still pass. It is worth checking four behaviours: the popup's menu indices 0 and 1, getDayLabel returning "not" on null or unparsable input, the expiry suffix appearing only when the label is not "not", and the load-more item still being re-appended.